The Eiken card fragments, the listening one included, decide whether the parent is "recording or playing" by comparing the current status against the bare numbers 2, 100 and 101. These magic numbers hide what each status means. The checks should name the statuses they mean and give the same result.

In EikenListeningFragment, the observer on the state helper's current status sets mParentViewModel.isInRecordingOrPlaying to true when the value equals 2, 100 or 101, and to false for anything else. The comment above it repeats the same three numbers. The sibling Eiken fragments do the identical check: sentence following, passage, picture reading, free description, dictation, shadow follow and word reading. If a status value ever changes in the status helper, every copy has to be found and edited by hand.

I will replace each literal with the named status from FragmentStateManagementHelper, which holds the meaning of the three numbers: BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. Each file also needs the import. I still need to confirm that those constants equal 2, 100 and 101 so the behaviour stays the same. A test should check that exactly those three statuses set the flag and every other status clears it.